The "mine" screen in the user module no longer builds against the updated shared base library and view model APIs. The image helper, the user-info LiveData and request calls, the boolean converter and the AppConfig accessors it uses have changed shape. It should compile again and behave as before: load the user info, log out on an expired identity, show avatars and start the H5 chat with the nickname.

UserMineFragment is written against APIs that are going away. It imports showImage from the old image package. It observes viewModel.userInfo as a property and requests data with viewModel.getUserInfo(). It checks expiry with BooleanConverter.toBoolean(data.is_expire) and reads the nickname through AppConfig.getNickname(). The same migration runs through the workbench fragment and the service-record screens, which move to the new Hilt base classes, initViews, fetch-style request methods and AppConfig properties. This file has to follow the same conventions. I'm keeping showImage as a name by aliasing the aibase setNetAvatarPlaceholder extension on import, so the call sites stay as they are.

The view model now exposes the user info through getUserInfo() returning LiveData, and the request is fetchUserInfo(). The emitted value is probably nullable, so the observer returns early on null instead of passing null into handleUserInfoResult. That is the only real new edge case: a null emission is now ignored silently. For expiry I switch to BooleanConverter.isOne, but I still need to confirm it treats the values that toBoolean did the same way, or the logout branch could change. A test should check three things: is_expire equal to 1 shows the expired toast and logs out, a non-expired result is handled normally, and a null LiveData value triggers nothing.